The card view with four cards in a 2×2 grid still calls its flip animation and event posting through single-letter names: a builder and methods called `k`, `m`, `j`, `u`, `t`, `r`, and `r8.c_2.c().l(...)` to send the guide-tip event. Nobody can tell what these calls do without opening their source. The logger import also points at an old package. The code should read plainly and use the same event bus and logger packages as the rest of the app. The spin of the four cards and the showing and hiding of the tip guide must behave exactly as they do today.

In `DalraNiaView`, one branch of a switch spins all four card containers. For each container, the code sets `setRotationY(0)`, then builds an animator with `new b.d(container).k(2).m(1.0F).j()`. It then calls `u(false)` and `t(true)` on the result and starts it with `r(2, 360.0F, 400)`. Two other places build a `CardPageShowTipGuideTextEvent`, with `setShowGuide(false)` in one and `setShowGuide(true)` in the other. Both send it with `r8.c_2.c().l(event)`. None of these names says what it does, and `AppLog` comes from a `util` package that the rest of the app is leaving for `app.util`.

The flip helper in package `x2` gets a readable form, `FlipAnimator`, with a nested `Builder`. The builder sets the orientation, where 2 means the Y axis, and the scale the view shrinks to halfway through a turn. The instance carries `setAutoReverse`, `setFrontShown` and `flipTo(orientation, toRotation, durationMs)`. I map the calls one to one. `k(2)` becomes `setOrientation(2)`, `m(1.0F)` becomes `setScale(1.0F)`, `j()` becomes `build()`, `u(false)` becomes `setAutoReverse(false)`, `t(true)` becomes `setFrontShown(true)`, and `r(2, 360.0F, 400)` becomes `flipTo(2, 360.0F, 400)`. The arguments stay exactly as they are, so the spin keeps its axis, its angle and its 400 ms length. I could have folded the four near-identical blocks into a loop or a helper. I keep them separate so the only difference is naming, and any change in behaviour would show up clearly.

A few details need care. `flipTo` reads the starting angle from `getRotationY()`, so the existing reset to 0 before each build still matters. It is what makes every run turn from 0 to 360 rather than from wherever the last run stopped. With a scale of 1.0, the shrink formula in `apply` keeps the size at 1 the whole way through, so the cards do not pulse. No front or back view ids are given, so the face-swapping branch never runs and `setFrontShown(true)` has no visible effect here. I keep it anyway so the calls match what ran before. Auto reverse is off, so the animator does not repeat.

For events, the camera screen's register, unregister and isRegistered checks on `c_2.c()` become `EventBus.getDefault()`, and its `l_2` annotation becomes `@Subscribe`. That pairing tells me `c_2.c()` is the default bus and `l` is `post`. So both posts become `EventBus.getDefault().post(event)`. Whatever listens for `CardPageShowTipGuideTextEvent` should keep receiving it on the same default bus. I still need to check that every subscriber has also moved to `@Subscribe`, or the event would go unheard.

Other changes have to land alongside this one. `x2.FlipAnimator` has to exist before this file compiles. `AppLog` has to be available under `app.util`. Any other caller of the old helper or of the old bus names has to be moved in the same pass, so that nothing keeps importing the old classes.

A test should check that after the spin each container ends at a Y rotation of 360 and a scale of 1. It should also check that a second run starts again from 0 because of the reset. A subscriber registered on `EventBus.getDefault()` should receive the tip event with `showGuide` false from the first path and true from the second.